KerberosGssContext keeps its step counter in a separate step-state type that duplicates the step-number holder already used for the context state. We want one type to model a step of the authentication exchange, so the two trackers stay consistent and the duplicate can go.

Right now KerberosGssContext holds two counters: contextState, a ContextState, and stepState, a StepState. Both constructors start each one at byte 1 through its own factory. The ContextState class in the package is a plain mutable byte holder with of, getState and setState, described as the step number of an authentication exchange. That is what stepState needs. Keeping StepState as a second type for the same idea only adds a class to maintain and lets the two drift apart. So I will change the field type to ContextState and have both constructors call ContextState.of((byte) 1). Each field still gets its own separate instance, so updates to one do not alias the other.

Any methods in this class that call getState or setState on stepState should still compile, provided the method names match, but that needs a look. Other code that references StepState probably needs the same switch before that class can be dropped. A test should check that both constructors start stepState at 1 and that setting contextState leaves stepState unchanged.